When the GO term archive is extracted, the input zip stream and each per-entry output file stream stay open if an exception is thrown partway through, such as a read failure or an entry resolving outside the target directory. Extraction should release every stream on every path, not only on success.

Today `unzip` opens a `ZipInputStream` over a `FileInputStream` and, for each entry, a `FileOutputStream` for the new file. Both are closed with explicit `close()` calls, but those calls sit only on the normal path. If `getNextEntry`, `read` or `write` throws an `IOException`, or if the code throws "Zip entry is outside of the target directory", the method exits with the zip stream still open. A failure in the copy loop also leaves the current output file open. On some platforms an open handle blocks deleting or retrying the download.

I'll wrap both streams in try-with-resources. The zip stream's try wraps the whole method body, and each `FileOutputStream` gets a try that covers only its copy loop. Leaving the existing explicit `close()` calls in place is harmless, because closing these streams a second time probably does nothing. A test should make extraction fail, for example with an entry that escapes the target directory or a truncated archive. It should then check that the exception still propagates and that the archive file can be deleted or reopened afterward.